The shared click listener that drives the calendar, settings, goal and goal-detail screens still refers to class names, package paths and member names that the rest of the app has since renamed. As a result it no longer builds against the current calendar fragment, the shared click-feedback and date-format helpers, or the activities it calls into. It should be brought in line so every screen it serves behaves exactly as before: the diary opens from the calendar, the goal-move dialog appears, and the detail screen's back button steps the date and refreshes. Its misleading comment about stepping the date should also be corrected.

This listener is one class that serves many screens, and caseIndex chooses which target type it casts to. The calendar case casts to MainCalendarFragment and reads MainCalendarFragment.currentInstance into a DateFormatHolder. It then opens the diary with the extras edit true, skinIdx and CallType 7, and starts it with activityLauncher.a(intent, null). The goal-move case reads the language through activity3.prefs. The default case, for StaticGoalDetailActivity, calls selectedDate.O0(7) or selectedDate.P0(1) depending on isWeekView, then updateDateTitle, refreshStats and updateChart. It is unclear what O0, P0 and a mean from their names alone, which makes this branch hard to review.

The surrounding project has moved on. The sibling listeners are being updated the same way: the calendar fragment is now CalendarFragment, ClickFeedback lives under feedback, and DateFormatHolder under dates. Launchers are started with launch(intent), and dates are org.threeten.bp.LocalDate, so the threeten method names apply. This file still uses the old names, so it will not compile. For each member I use, I still need to confirm it exists under its new name on the other side. That means CalendarFragment.currentInstance and its skinIndex and activityLauncher fields, sharedPreferences on the goal activity, and updateStats on StaticGoalDetailActivity.

I want a plain rename that keeps behaviour, not a restructure. The switch over caseIndex invites splitting each case into its own listener. That would touch every place that builds a SwitchClickListener and belongs in its own change. So I keep the switch and only correct the references. The date step is the one place where the meaning has to be read carefully. The comment says "by 7 in week view and by 1 otherwise", but this is the previous button, so the new calls have to subtract: minusDays(7) in week view and minusMonths(1) otherwise. I am rewriting the comment to say "back by 7 days" and "1 month" so it matches what the code actually does. The order stays the same: title, then stats, then chart, all read from the new selectedDate.

The settings case and the default case each assign a static field to a local that is never used: SettingsFragment.ZERO and StaticGoalDetailActivity.DEFAULT_INDEX. I am dropping those. Reading a static can trigger class initialisation, but by the time these handlers run the target object already exists, so its class is loaded and removing the read should change nothing. The dateFormatHolder local in the calendar case stays, because the code further down in that case, which I have not walked through here, may read it.

For edge cases, minusMonths on a date such as the 31st clamps to the last valid day of the earlier month. That is the normal LocalDate behaviour, and the title and stats will be based on the clamped date. Objects.requireNonNull stays before ClickFeedback.perform in each case, so a null target still fails early, as it does now. The launcher change drops the explicit null options argument. launch(intent) should be equivalent, but I should check that no launch options were expected.

A test should pin down the following. In week view the back button moves selectedDate exactly seven days earlier; otherwise it moves one calendar month earlier. After that the title, stats and chart reflect the new date. The calendar case launches the diary with edit true, the fragment's skinIndex and CallType 7. The goal-move dialog shows strings localised by the stored "lang" preference.